The quick-circle activity (QCircleActivity) subscribes to playback events through an unclearly named bus helper, `tv1`, with cryptic `b()`, `k`, `n` and `f` calls. Other player screens are moving to the project's standard EventBus. This one should do the same, so that every playback subscriber uses one shared bus and the code is readable.

Today QCircleActivity calls tv1.b().k(this) and then tv1.b().f(new Events.GetPlaybackStateEvent()) in onResume. In onPause it calls tv1.b().n(this) before clearing mHandler. The names don't say what they do. From how they are used, k is probably register, f is post, and n is unregister. The mini player, the player presenter and the episode detail presenter are being moved to de.greenrobot.event.EventBus.getDefault() in the same effort. If this activity stayed on the other bus, it could end up listening on a different instance from the one the playback service uses, and it would miss the state replies.

I'll keep the lifecycle symmetry exactly as it is. It still registers and requests state in onResume, and still unregisters in onPause. The mHandler cleanup and the delayed play/pause posts don't change. Unlike PlayerPresenter, this code has no isRegistered guard. That is fine because onResume and onPause pair up, so there is no double registration. I also need to check that the activity's onEvent handlers follow greenrobot's naming rules, because otherwise register will fail. A test should check that resuming triggers a GetPlaybackStateEvent reply that updates the button, and that after pausing no events arrive.